Stored image files for a brand keep piling up on the device. Nothing in the connection flow ever trims them, so storage grows without bound over time. Each time a brand connects, the oldest stored files that are past their limits should be dropped before the brand goes through its usual connection stages. That keeps on-device storage bounded without needing a separate scheduler. The class documentation describing the connection stages should list this cleanup step too, so the documented order matches what happens at runtime.

ConnectionController builds an ordered list of BaseTask stages in buildStages(brandId). The list starts with CsdsStage and goes on through site settings, LPTag and the later stages. Nothing in that sequence touches locally stored files, so old images are never cleaned up. The connect run is a natural hook because it happens per brand and regularly. I want a cleanup task that takes the brandId and runs as the very first stage.

I put it first, ahead of CSDS, because cleanup needs no network domains, settings or socket. If it sat later, a failure in CSDS or sign-in would end the run (onErrorType) before cleanup ever happened, and storage would keep growing for users who mostly fail to connect. The cost of going first is that a failing cleanup would block the whole connection, since a failed stage ends the run. So the task should probably treat "nothing to delete" or file errors as success and never report a stage failure. I still need to confirm that in the task itself. The per-brand constructor argument scopes deletion to that brand's files.

Beyond the import and the new first stage, the class Javadoc's stage list has to be rewritten so it starts with dropping the oldest stored files past their limits. A test should pin down that buildStages returns the cleanup task at index 0, followed by CsdsStage. It should also check that a run still reaches ready when there is nothing to remove.